Recording has several failure modes. If the recorder cannot start, for example because the microphone is busy, the app still thinks it is recording, and the dialog's start button never returns to its start image. Pressing stop right after start, before any audio is captured, crashes instead of ending the recording. The automatic time-limit stop from an earlier recording can fire during a later one and cut it short. Playback players and the sound pool are also never freed. All of these should be handled cleanly so that recording and playback stay reliable.

In startRecord the `recording` flag is set before prepare(), and the comment says it stays true if prepare() or start() throws. The catch block only prints the stack trace, so `mRecorder` stays non-null, `recording` stays true, and the start button keeps whatever image it had. Because the guard requires `mRecorder == null && !recording`, the user can never start again. I'll have the catch release the recorder, null it, clear the flag and put the start drawable back on `startBtnDialog`. The auto-stop is posted on a fresh `new Handler()` that nobody keeps a reference to, so it can't be cancelled. A manual stop followed by a new start leaves the old callback pending, and it then stops the new recording early. Keeping one handler as a field lets stopRecord call removeCallbacksAndMessages(null). That is simpler than tagging each run with a recording id.

In stopRecord, `mRecorder.stop()` throws a RuntimeException when no audio has been captured yet. I'll catch it there and delete the output file, since it holds nothing usable. reset(), release() and nulling still run after it, so the rest of the stop path is unchanged. Still worth a look: how the later key switch and playback cope with a missing file. Playback already catches exceptions from prepare(), which should absorb it.

Two small leaks remain. The MediaPlayer used for playback is never released, so I'll release it in an OnCompletionListener. The SoundPool `sp` needs releasing in a new onDestroy. Tests should pin down three things with Robolectric recorder shadows. First, a stop() that throws still leaves `recording` false and the dialog closed. Second, a start() that throws leaves `recording` false and the button showing R.drawable.start. Third, after stopping one recording and starting another, the old timer doesn't stop the new one.